The admin page code has comments that point at specific line numbers, such as "at line 91" and "at line 43". Those pointers go stale as soon as the file is edited, and they send readers to the wrong place. The text field border colours are also written as hex literals here, while the same colours appear in decimal elsewhere in the project. I want the comments to name the code they mean instead of a line number, and the border colour values written consistently. Nothing the user sees should change.

Two comments in the admin page class depend on line numbers. One explains why the AdminTools background texture's aspect ratio does not matter and says it is stretched over the panel "at line 91". The other says AreaName shows the "UnKnown" fallback "stored at line 43". I can't rely on either number staying right after any edit. So I'll have each comment describe what it refers to. The first will mention the stretch-to-fill setup further down in the same method. The second will say the fallback is stored at the start of page1. I'll do the same for a comment in FoxButtons that points at "line 215". It will say the ID is the one the call timer stored on the fox.

ATNameTextField and ShowAreasTextField both call setBorderColor(0x8f). In decimal that is 143, so writing 143 keeps the colour identical. In BlueprintPanelUI, 0x00008f also becomes 143 and 0x378 becomes 888, which are the same values. I'm choosing decimal so the same colour reads the same in every file. I'm not changing any colour.

While I'm in there, I'll drop the redundant "* 1" from the page offset calculation in BlueprintNext and BlueprintBack. Multiplying by 1 has no effect. I'll also reword one denial comment in the main plugin class so it no longer compares itself to the other denials. It will just say what happens: the event is cancelled and the player is told to claim a plot.

None of this should change behaviour. A check should confirm that both admin text fields still get border colour 143, that blueprint paging still uses (page_now - 1) * limit as the offset, and that the panels look the same as before.